PurchaseGridAdapter no longer builds. It imports ShoppingItem and PriceFormatter from the old package names com.fenrezo.pricing.i and com.fenrezo.pricing.m, and it reads the item name through an accessor that has since been renamed. The purchase grid has to compile again against the reorganized model and util packages and keep showing each item's title and price.

The adapter's getView fills a ViewHolder. It puts the item text into detailTV and builds the price as a SpannableStringBuilder from R.string.currency plus PriceFormatter.format(pt.getPrice()). This file's imports are being moved from short, unclear package names to descriptive ones; other files are also getting new AppUtils, ToastUtils and MainActivity names. After that move, the two imports here point at packages that probably no longer exist. ShoppingItem also exposes getTitle where the adapter still calls getName, so this file now fails to compile.

I am not adding compatibility aliases or keeping the old names alive. Instead I point the imports at com.fenrezo.pricing.model and com.fenrezo.pricing.util and call getTitle. The price line, the visibility branches for recycled cells and the holder reuse stay as they are. I still need to check that getTitle returns the same value getName used to, and that PriceFormatter.format keeps its signature. A build plus a quick adapter test should confirm that detailTV shows the title and the price text keeps its currency prefix.